The item code checks an item's kind as bare numbers 1 to 4 (equipment, chest/prop, consumable, task item) all over the place: counting, stacking, using, the stone counter, gold and physic initialisation, slot searches and icon drawing. The storage bag's size of 21 is also typed out twice, even though a size field already exists. Please make these checks say what they mean and tie the bag's length and its "storage full" limit to that one size value, so changing it or auditing a kind check is safe. Game behaviour must stay exactly the same.

Right now every place that cares about an item's category compares `kind` with a literal. When a slot empties, the removal path decrements `equipCount`, `propCount`, `costCount` or `taskCount` for kind 1, 2, 3 or 4, and the add path increments them the same way. Stacking only applies to kinds 3 and 4, `useItem` rejects anything that is not kind 3, the stone counter scans the backpack for kind 3 at position 5, and `uniqueIndices` filters kind 3 at position 0. On the setup side, equipment initialisation sets kind 1, chest setup sets 2, `initGold` and `initById` set 3, and `initById` changes it to 4 when position is 2. `findFirstKind` looks for kind 1, and `playAnimAt` draws the coloured background only for kind 1.

The trouble is that these numbers carry meaning the reader has to remember. With the same digits also used for positions (1 heals, 4 is gold, 5 is stones), a `kind == 4` and a `position == 4` look alike. An accidental mismatch between, say, the kind set in `initById` and the kind tested in the stacking loop would be easy to introduce and hard to spot.

I'll express every kind comparison and assignment through the named kind values `typeEquip`, `typeProp`, `typeConsume` and `typeTask`. Before relying on them I need to confirm they are declared where this class can see them and that their values are exactly 1, 2, 3 and 4, since the change must not move any item into a different category. I'm keeping these as plain static constants rather than switching `kind` to an enum, because `kind` is a byte field that is probably compared elsewhere and stored as a number. An enum would spread the change well past this file for no behavioural gain.

For the bag, `bagSize` is already a static short of 21 declared just above `bag`. So I can size the array from it, and Java's textual static initialisation order guarantees it is set first. The `checkType == 5` branch of the fullness check should compare `storageCount` against `bagSize` too, which keeps the "仓库已满" message in step with the real array length. `storageCount` is a byte and `bagSize` a short, so the comparison just widens and behaves as before.

I'm deliberately leaving the other literals alone. Positions such as 1, 3, 4 and 5, the stack limits of 99 and 999, the task-bag cap of 35 and the `checkType` codes are separate concerns. Folding them in would blur what this cleanup does. Messages and counters don't change, and nothing outside the kind and bag-size literals is touched.

A test should pin down that behaviour is unchanged. After adding one item of each category to the backpack, each counter should rise by one. Adding a second consumable or task item with the same `itemId` should stack and leave the counters alone. Draining a slot to zero should decrement the right counter. `initById` should still give kind 4 for position 2 and kind 3 otherwise, and `useItem` should return false for a non-consumable. The storage bag's length should equal `bagSize`, and the full-storage message should appear once `storageCount` reaches that size and not before.